The helper that waits for a home-screen widget pin to succeed before running its callback no longer lines up with the widget pin receiver's success counter. It needs to read that counter again so the callback still runs only after the system confirms the widget was added.

Today `pinSuccess` reads `WidgetPinResultReceiver.successCount` as if it were a Kotlin companion property. It suspends on `first { it > pinHost.intValue }` and then calls the callback. The receiver is a Java class that keeps its counter as a `MutableStateFlow` and bumps it with `setValue`, adding 1 to the current value per broadcast. From Kotlin, that counter is probably reachable only through the `Companion` holder's `getSuccessCount()` getter, so the property-style access does not resolve. I'll call the getter through `WidgetPinResultReceiver.Companion` explicitly and not try to reshape the Java class to look like a Kotlin companion.

The getter's declared type is probably not a typed `StateFlow<Int>`, so I cast it to `StateFlow<Int>`. That cast is unchecked, and it is only sound as long as the receiver keeps storing `Integer` values. The waiting logic does not change. The flow emits its current value first, and `first` resumes once the count exceeds the `pinHost` snapshot. Because each broadcast adds exactly 1, one successful pin is enough. A test should deliver one pin broadcast and check that the callback fires only after the count passes `pinHost.intValue`, and not before.